On the login screen, the service agreement link opens the privacy policy page and the privacy policy link opens the service agreement. Going back from SMS quick login to password login also leaves the account field in its SMS-mode input type and hint, so users cannot enter a plain account name. The running verification-code countdown is also not stopped when the screen closes. Each link should open its matching page, the account field should be restored correctly, and the countdown should stop on close.

In LoginActivity's click handler, tv_service_agreement puts the privacyPolicy address into the bundle and tv_privacy_policy puts the agreement address in. So each link opens the other page. The fix is to swap the two URLs. The same mix-up appears in LaunchActivity, AboutUsActivity and the WebViewActivity title mapping, and I am correcting those together so that URL, page and title agree. When the user switches from SMS mode back to password mode, the branch that shows forgot-password and the SMS link restores visibility only. mEtLoginPhone keeps whatever input type and hint SMS mode gave it. The SMS-mode setup probably sets a phone input type. I still need to confirm that, but either way password mode should set InputType.TYPE_CLASS_TEXT and the please_enter_your_account hint explicitly. Setting them explicitly is better than trying to undo whatever the SMS branch did.

countDownTimerUtils can still be ticking when the activity is destroyed. It would then keep updating views on a dead activity. I am overriding onDestroy to cancel it, with a null check because the timer may never have been created. The other screens that use a countdown get the same treatment. Tests should check that each link opens its correct URL and that the page heading matches. They should also check that after going from SMS quick login and back, the account field reports TYPE_CLASS_TEXT and the account hint.